The forecast adapter and the current-weather callback round temperatures with an unclear helper, n2.a, and the adapter starts its forecast list from an opaque field, l.j.c.a_4. Readers cannot tell what these calls do. Temperature rounding and the initial empty list should be done through the standard, readable Kotlin library calls instead, with behaviour left unchanged.

Today ForecastAdapter formats each forecast's temperature by passing main.getTemp() through n2.a, converting the result to a string and appending "º". Its constructor, when given a non-null listener, sets forecasts to l.j.c.a_4. PlaceWeatherCallback uses the same n2.a to build the temperature String it stores. The names say nothing, so anyone reading the code has to guess that n2.a rounds a double to an int and that a_4 is an empty list. I will use MathKt.roundToInt and CollectionsKt.emptyList, which say what they do. Because the rounding call is shared, PlaceWeatherCallback changes along with the adapter so that both screens keep rounding the same way. I also need to check the files that are not shown for other uses of n2 or a_4.

One edge case: roundToInt throws when the value is NaN. I will confirm that this matches what n2.a did. A test should pin down the formatted text for values such as 21.4, 21.5 and a negative temperature, and check that a new adapter starts with no items.